On a LAN or integrated server, every joining player is treated like the host. Guests then drop the server's item-activator setting and use their own local config instead. Only the player who owns the server should keep their own activator. Everyone else should follow the server's.

The join handlers in ItemActivatorConfig and GeneralConfig send each EntityPlayerMP an UpdateItemStack message. Its flag currently comes from FMLCommonHandler's side being client. On an integrated server that side is always client, so the flag is true for every joining player, not just the host. The real question is whether this particular player owns the server. So I compare the joining entity's name (func_70005_c_) with the owner name of the server it is attached to (func_184102_h().func_71214_G()). A dedicated server probably has no owner name, so the comparison is false and the server's activator applies. Calling equals on the player name keeps a null owner from throwing.

Both handlers need the same change. The FMLCommonHandler import goes away, and the GeneralConfig comment should say "owns this server". The test helper join should take an owner name. The test should pin two cases: a guest joining keeps the server's GOLD activator, so the click activates the tile, and the owner joining leaves serverObjNameID null.